SessionSetupAction is hard to read because several names say nothing or say the wrong thing. The constructor parameters are called slotState and i, yet they set owner and mode. The node in the policy branch is called drawScope2, and the owner's event sink is held in a local called onBuildRollback. Anyone reading the session-reuse and sink-refresh logic has to work out what each value really is. I want the names to match what the values are and do, with behaviour left exactly as it is, so later changes to this class are less error-prone.

Today the constructor takes a SlotState and an int under the opaque names slotState and i and stores them in owner and mode. In invoke, mode picks a branch. Mode 0 sets the session context. Mode 1 casts obj to a SlotNode and installs a SlotPolicy built from the owner's session, the block and the session label. The default branch reuses or creates the node's SlotSession, resets the owner's session, and if the current session's eventSink differs from the owner's sink, it assigns the sink, refreshes and schedules a node update. The local names in that default branch and in mode 1 (drawScope2, onBuildRollback) suggest a drawing scope and a rollback callback. Neither is accurate: one is the target SlotNode, the other is simply the owner's eventSink, a SlotReusePolicy.

The fix is purely a rename. The constructor parameters become owner and mode to mirror the fields. The mode-1 node becomes target, since it is the node receiving the policy. The sink local becomes sink, because that is what the surrounding comments already call it. I'm not restructuring the switch or splitting the action into separate classes, even though the mode dispatch invites it. That would change construction sites elsewhere and is a larger, separate decision.

Nothing outside this file depends on local or parameter names, so callers are unaffected. The behaviour to keep is that the sink comparison still uses reference inequality, and that refresh(false) and scheduleUpdate(current.node, false, 7) still fire only on a change. Existing tests covering session reuse and sink change should pass unchanged. A quick check that an unchanged sink triggers no refresh would confirm it.